The shutter behaviour during a self-timer countdown has no test coverage. When a timer is set and the user presses the shutter again mid-countdown, the countdown should stop, no photo should be taken, and a "timer cancelled" toast should appear. This needs to be pinned down so that cancelling cannot silently regress into an extra or accidental shot.

The capture tests already cover a timed shot: with "preference_timer" set, a press on takePhotoButton starts a countdown that isCountdownRunning reports, and ShotCamera.shots counts the photos actually taken. Nothing covers a second press while that countdown runs, which is meant to cancel it. The activity probably treats presses closer than half a second apart as a single press, so the test has to wait past that window. I'll use a real Thread.sleep of 600 ms rather than only advancing the looper, because that filter probably reads wall-clock time. I'll still call idle(100) afterwards so the cancellation and the toast get processed.

The test sets the timer to "3" seconds, opens the screen, and presses once to start the countdown. After the wait it presses again and checks three things. The countdown is no longer running. The latest toast from ShadowToast equals the cancelled_timer string, which needs a new ShadowToast import. ShotCamera.shots is still 0. Checking the shot count is the key part, because it confirms that cancelling never falls through to a capture.